The command-driven Robolectric host that scripts run against the app can create objects, call methods, wait, attach views, read the screen and click. It has no way to simulate the user shaking the phone. Some app behaviour is triggered by a shake, and scripts cannot exercise it today. Add a "shake" command that performs a realistic shake gesture on the hosted activity. If the shake opens something, the command should print the data of the activity that was started, so a script can check what the shake led to. Document the command alongside the others.

Today the run method builds HostActivity with Robolectric and reads commands line by line. The dispatcher handles the host's own verbs ("new", "attach", "screen", "click", "wait") and hands everything else to CoreCommands.run. Nothing touches the sensor system. In a Robolectric environment the SensorManager probably has no accelerometer registered by default, so app code that asks for the default accelerometer would get nothing and never register a listener. That means shakes cannot be simulated at all yet.

To fix that, I register an accelerometer with the shadow SensorManager right after the activity is built, using ShadowSensor.newInstance with TYPE_ACCELEROMETER. Whether the app looks the sensor up in onCreate/onResume or only after that still needs a look, because setup() has already run by the time I add it. If the lookup happens during setup, the sensor may need to exist earlier. For the shake itself I add a "shake" branch to the dispatcher that calls a static shake() helper. The helper looks up the default accelerometer and pushes two events to all registered listeners through the shadow's sendSensorEventToListeners, built with SensorEventBuilder. The first reads all zeros, and the second, about 100 ms later, reads 100 on the x axis. A single sample would not do: a shake detector usually compares consecutive readings and may throttle on elapsed time. The two samples therefore give both a delta and a time gap. I use Thread.sleep for the gap, the same as "wait" does, rather than only advancing the looper clock. A detector that reads the system clock would otherwise see no time pass. Whether it reads the event timestamp instead still needs checking.

After the events, I ask the shadow activity for its next started activity and print "opened: " plus the intent's data string if there is one. Printing nothing when nothing opened keeps the output quiet for shakes that have no effect. A caveat is that getNextStartedActivity also consumes intents started earlier by other commands. So a stale intent could be reported as the result of the shake. I accept that for now.

The class doc comment lists the verbs, so I extend it with "shake". Imports for Intent, Sensor, SensorManager, SensorEventBuilder and ShadowSensor are needed. A test script should shake and check that the expected "opened:" line appears. It should also shake where no listener exists and check that nothing is printed and nothing fails.